The header composable gets its composer as an untyped object and casts it directly to the concrete composer implementation in every case. Any other Composer, such as a wrapper, makes that cast fail at runtime. The file also uses Compose types like Modifier, Color, TextStyle, Alignment, MeasurePolicy, CompositionLocalMap and the background helper without importing them from androidx, so it does not build cleanly. I want the file to compile against the real Compose types, and every case to get its composer through one consistent conversion instead of scattered raw casts.

Each case of HeaderComposable follows the same recipe. It works out shouldRun from whether changed & 0x11 differs from 16, takes the low bit as the force flag, and casts composer straight to ComposerImpl. It then calls shouldExecute and otherwise falls to the else branch, which skips to the group end so the previous content is kept. The Box case differs. It casts the same composer twice, once as impl to build the background from the theme colours and once as node to run the reusable-node lifecycle. Every other case uses a single impl.

The problem starts at the boundary. The composer comes in through a TriFunction as a plain Object, and the code simply assumes it is a ComposerImpl. If anything else is handed in, the failure is a ClassCastException deep inside a composition, with nothing pointing at the cause. On top of that, the file names Modifier, Color, TextStyle, Alignment, MeasurePolicy, CompositionLocalMap, Composer and BackgroundKt without importing them. I bring those in from the androidx.compose packages so the names resolve to the real runtime and UI types.

For the conversion, I first cast to Composer, which states what the argument must be at minimum, and then hand it to a single static conversion on ComposerImpl. I could put an instanceof check with a fallback at every call site. With about twenty near-identical cases here, and the same pattern in other files, that spreads the same decision everywhere. Changing the TriFunction signature to take a Composer is also possible, but it reaches well beyond this file. One conversion point keeps each call site to one line and leaves a single place to adjust if other Composer implementations need unwrapping later.

The conversion must return the very same instance when it already receives a ComposerImpl. The slot-table state hangs off that object: shouldExecute, skipToGroupEnd, consume of ColorsLocal.PrimaryLocal, startReusableNode and the group end. If the Box case's impl and node came back as different objects, the theme lookup and the node start and end would run against different state and the groups would get out of step. The same holds for the cases that pass impl on to DividerComposable.SectionHeader, PaywallUiHelpers.TitleWithDivider, TextBasic.Text and LimitedText. Those callees must see the composer the caller used. Nothing else in the bodies should change. The shouldRun expressions stay as they are, including the case that ORs in a fallback, and the null-title handling in kind 19 and the default body is untouched.

The same cast pattern exists in other files, such as ComposeContentLambda18, ComposeContentLambda7 and ComposeLambda4, and they move to the same conversion. There the custom Modifier2 type also gives way to the androidx Modifier in constructor parameters and locals. I still need to check that every Modifier-returning helper those files call, such as the Datadog semantics wrapper and the sizing helpers, actually produces the androidx Modifier after the switch, because a mismatch there would only show up at compile time.

A test should check that converting a real ComposerImpl gives back the identical object, so both conversions in the Box case share state. It should then drive one header case with changed set so that shouldRun is false and forced is 0, and confirm the skip path still preserves the earlier output. It should also confirm that the Box case opens and closes its reusable node against one composer, so the group structure stays balanced across recompositions.